The push-to-talk button and its wrapping component talk to the composer through a private, inconsistent set of calls: boolean-specific change checks, raw field reads for the key hash and insert state, a single end method whose boolean picks between closing a node or a replace group, and restart records updated by assigning a field. The wanted outcome is for both functions to use the standard Compose runtime composer API, matching the other UI files being moved over. Behaviour must not change: skipping, remembered state, node creation and restart on recomposition should all work exactly as now.

Both functions in PushToTalkComponents work against a composer surface that does not match the Compose runtime. The button calls changedFlag for its talking, disabled and connecting booleans and for the constant false slot. It calls shouldExecute with the force bit first and the "parameters changed" test second. It reads compoundKeyHash and inserting as fields, gets locals via currentCompositionLocalMap typed as ScrollPosition, and closes its box node with end(true). Restart is registered by setting a callback field on an UpdateRecord. The outer component closes both of its connecting-flow replace groups with end(false). The empty sentinel for remembered values is typed as EmptyMarker.

My plan is to move to the real runtime names one for one. changedFlag becomes the changed overload for booleans. shouldExecute takes the boolean first and the flags int second, so I swap the arguments and keep both expressions as they are: the mask 0x2492493 against 38347922 in the button, 0x493 against 1170 in the component, and the force bit dirty & 1. The field reads become getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, and getInserting. end(true) becomes endNode and end(false) becomes endReplaceGroup. The result of endRestartGroup is typed as ScopeUpdateScope, and the restart lambda is passed to updateScope. For the remembered-value sentinel, Object is enough, because it is only compared by identity against rememberedValue. This needs imports for Composer, CompositionLocalMap and ScopeUpdateScope.

I could leave end(boolean) as a thin local helper, but the boolean hides which group is being closed. Explicit endNode and endReplaceGroup calls make each start/end pair easy to check, and the sibling files (chat, score screen, compose utilities) are moving to the same calls. Swapping the shouldExecute argument order is the easiest step to get wrong. If the two arguments were passed the wrong way round, skipping would be wrong, so I need to check each call site carefully and not apply a blind rename.

Edge cases are mostly about group balance. In the component, the null-flow branch starts group -1108046726 and ends it at once. The non-null branch starts 1903919207, collects state, then ends. Both must end with endReplaceGroup and not endNode. In the button, startReusableNode followed by createNode or useNode must still be paired with endNode after the surface content. Restart registration has to keep passing the original changedFlags (and defaultFlags in the component) and not the dirty values, so the next recomposition compares from scratch. The restart objects PushToTalkButtonRestart and GroupRestart keep their constructor arguments unchanged.

Other pieces probably need a look. The composer parameter types in both signatures probably need to become Composer, since the new calls are runtime methods. The restart classes probably call back into these functions, so their composer types must line up too. Remaining local types such as Modifier2, MeasurePolicy and ComposableLambda are outside this migration and stay as they are.

A test should show that a second composition with identical arguments skips the button body, and that a changed talking or disabled value runs it. It should check that the pressed state, remembered as false at first, survives recomposition, and that the box node is created on first composition and reused afterwards. The connecting flow should be able to switch between null and non-null without group mismatch errors. Finally, an invalidated scope should recompose with the same arguments.